The toggle settings binding no longer matches the view model or its layout. The model's accessors for the PIN-required state, fingerprint availability and the enforced-lock flag have been renamed, and the layout's clickable action area is now exposed under a different view name. As a result the binding refers to members that no longer exist. It needs to read the same state through the model's current accessors and apply the enabled/clickable state and alpha to the correct view. That way the settings screen builds again and the switch keeps reflecting the PIN and fingerprint state.

Right now the binding reads three things from the model. It calls getPinRequired() in three places: the 0x304 branch that computes actionEnabled and actionAlpha, the 0x380 title branch, and the 0x1000000 toggle branch. It calls isFingerprintAvailable() in the 0x318 branch and isLockEnforced() in two places, one under 0x300 and one under 0x4090000. The 0x304 setter block writes setClickable and, on SDK 11 or later, setAlpha to actionView. The model now exposes these values as getPinRequiredLiveData(), getFingerprintAvailableLiveData() and isSecureOnly(), and the layout's view field is now backgroundView. The binding therefore points at names that are gone.

The cause is purely a naming mismatch, not a logic fault. The other bindings changing alongside this one (ItemSummaryBinding, ParamFieldBinding, ImageParamBinding, SectionHeaderBinding2) show the same pattern: view fields are renamed and every setTag and setter call follows. So the fix is to point each call site at the new name and leave the dirty-flag masks, the registration slots and the unboxing exactly as they are. I could add compatibility aliases on the model that keep the old names, but that would mean two names for one value and would drift again. Updating the callers is what the sibling bindings are doing.

I need to keep the LiveData slots intact. Slot 2 is for the 0x304 pin read, slot 3 for fingerprint, slot 7 for the title read and slot 4 for the toggle read. Each one still passes the returned LiveData to updateLiveDataRegistration before reading getValue(), so observers follow whatever instance the model hands back. The null-model guards stay, so a missing model still yields null data, which safeUnbox turns into false. For the enforced-lock value, both reads of isSecureOnly() must replace isLockEnforced() consistently. Otherwise the 0x80000 branch under 0x4090000 and the 0x300 branch could disagree. I'm assuming isSecureOnly() means the same thing as the old flag. That is probably true given the one-to-one swap, but the model's definition still needs a look.

Beyond this file, the model class, the layout's view id for the action area, and any XML expressions that mention the old accessor names must all agree. It also needs checking that backgroundView is the same view the layout previously exposed as actionView and not a different element. If it were different, clickability and alpha would land on the wrong surface.

A test should inflate the binding with a model whose PIN-required LiveData and fingerprint LiveData can be toggled. It should then assert that backgroundView's clickable state and alpha follow actionEnabled and actionAlpha after executePendingBindings. It should check that changing the LiveData value re-triggers the binding through the registered slots. Finally, it should cover isSecureOnly() returning true versus false and confirm the enforced-lock branch picks the expected result, including the null-model case where everything falls back to false.